The composable lambdas call Composer through short, unclear method names like x(), L(), R(), G(), b0() and p(), which makes the skip and remember logic hard to follow. They should use the readable Composer API names so the code can be reviewed and maintained.

In SpellListLayout.invoke, the changed-flags int is masked with 17, and the code skips only when the result is 16 and composer.x() is true. In that case it calls composer.L(); otherwise it renders the printable value and the type name as two Text calls. The behaviour is fine. The trouble is that x() and L() say nothing, and the comment has to repeat x() to explain the skip. I am renaming these calls to getSkipping() and skipToGroupEnd(), and updating the comment to match, so the mask check, both Text calls and the return value stay exactly as they are.

This cannot be a local alias. The same short names appear in TrackedThingTypeLayout, CountLabelLambda, IconLambda, ComposeLambda and TrackedThingListScreen, alongside R, G, b0, h, f, k and p. So the Composer type itself probably has to expose the readable names, and every caller has to move together or the build breaks. Tests should pin that the skip happens only for masked value 16 with skipping true, and that both texts render in every other case.